When registration, login or course loading fails because the device is offline or a request errors out, the app shows a vague generic error toast. Users cannot tell that the problem is their connection and not their input or the service. We want these network failures to show a clear "network unavailable" message instead, everywhere it happens. That covers the register screen (sending a code, verifying a code), the login screen (password, QQ and WeChat login) and course selection. The login test that simulates a stopped server should expect the network message.

Right now every failure path in RegisterOneFragment calls mainAct.showErrorToast(). That covers all three request paths and all three guard branches, including sending a verification code and verifying it. The guards run when the network check fails before tv_get_code or btn_register would kick off background work. The Observer onError callbacks and the catch blocks around the API calls do the same, so a user with no connection sees the same generic text as for any other fault. The same pattern repeats in ForceLoginFragment and CourseSelectFragment.

Every one of these call sites is network-related. It is either an explicit "not connected" branch or an error from a network request. So I'm routing them all to a network-specific activity method, showNetworkError, and not adding a new string argument to showErrorToast. That keeps each call site a one-word change and gives the activity one place to decide the wording. The test expects the text of R.string.network_unavailable, so that is probably what the method shows. I still need to confirm the method exists on the activity classes these fragments use, or add it there.

The surrounding behaviour must stay exactly as it is. In the catch blocks the button reset still goes through mainAct.runOnUiThread, because that code may run on the background executor. The onError callbacks still call resetButtons() or resetGetCodeButton() directly. The showNetworkError method itself will be called from background threads in those catch blocks, just as showErrorToast was, so it needs to post its toast to the UI thread. I should check that it does.

For tests, LoginTest.networkErrorIsShownAndTheFormComesBack stops the server and should now wait for the network_unavailable string in the latest toast. It should still check that group_pro goes GONE and btn_force_login is clickable again. A similar check on the register flow, confirming the toast text and that the code and register buttons become clickable again after a failed request, would be worth adding.